The filter fragment for the information list is hard to read because of its names. The adapters are called DYdapter2 and ZLdapter2: the letter "A" is missing and there is a "2" suffix that means nothing. The region name-to-code list is called Infos2. The RegionInfo objects that fill it are named columnIdInfo, columnIdInfo1 and so on, even though they are regions, not columns. Please rename these so each name says what the thing is. Behaviour must not change. The region lookup on confirm and the grid contents should work exactly as they do now.

The fragment holds two BaseAdapter subclasses for its grids. DYdapter2 backs xxyl_diyu, the region grid. ZLdapter2 backs xxyl_zhonglei, the category grid. It also holds a hand-built list, Infos2, that maps region names such as "Haidianqu" to codes such as "42". In the ncp_queding branch of onClick, the code walks Infos2. When the selected region's stored value equals an entry's name, it swaps in that entry's code. None of these names tells a reader what the thing does. The "dapter2" spelling looks like a typo with a leftover suffix. Infos2 is easy to confuse with xxInfos and xxregionInfos. The locals that build the list are called columnIdInfo even though their type is RegionInfo, which points the reader at ColumnIdInfo by mistake.

I want names that follow the existing conventions. The adapters become DYAdapter and ZLAdapter. They keep the pinyin prefixes the rest of the class uses (diyu, zhonglei) and fix the spelling. The list becomes regionNameInfos, because its whole job is name-to-code lookup. The DYAdapter doc comment already warns that it shows xxregionInfos rather than this list, and the new name makes that contrast clearer. The locals become regionInfo, regionInfo1 through regionInfo15, in the same order, so no entry or value moves. I am not turning the sixteen blocks into a loop or a map. That would be tidier, but this is a rename, and I don't want anyone reviewing it to have to check values as well as names.

Every use has to follow the rename. That covers the field declarations, the constructor calls set up right after context, the class declarations and constructors, the loop and both lookups in onClick, and the two setAdapter calls in the callback that receives xxcolumnIdInfos and xxregionInfos. The comments that mention Infos2 also need updating so they don't go stale. That includes the doc comment on DYAdapter and the comment above the confirm loop.

The behaviour to keep is subtle, and a rename mustn't disturb it. The confirm loop translates in place. A value that matches no name is sent unchanged, and a second press finds the code, no longer a name, and keeps it. The order of entries doesn't matter: Shunyiqu (46) before Tongzhouqu (45), and Miyunxian (52) before Huairouqu (51), stay as they are. The adapters are still built after context is set, because their constructors call LayoutInflater.from(context). They are still attached only when both lists are non-null.

The same clean-up runs across other classes. DianZanData's accessors become initDianZanIds and getDianZanIds. UnitRecyclerAdapter's list field becomes nongChanPinInfoList, and its explicit Serializable cast and import go away. That probably works only if NongChanPinInfo already fits a putExtra overload, so it is worth checking. DontTaiRecyclerAdapter is renamed to DongTaiRecyclerAdapter, with the class moving to a new file. Any callers of those renamed methods and classes elsewhere also have to be updated, and the build will catch any I miss. The adapters here are private inner classes, so nothing outside this class can refer to them.

A test should pin down the confirm translation. Selecting a region whose value is "Haidianqu" should send "42", and pressing confirm again should still send "42". An unknown value should pass through untouched. A further check that both grids fill from xxregionInfos and xxcolumnIdInfos after the callback confirms the adapters are still wired correctly.